The app-lock model and view classes obtain their default selected-state colors from a utility class named ColorUtils2, whose name says nothing about what sets it apart. They should get these defaults from the standard ColorUtils helper. Defaults must not change, so themes that don't supply their own colors look the same.

Right now AppLockNumberViewInfo sets selectBgColor from ColorUtils2.getDefaultColors() in its constructor. AppLockCusotmViewInfo, AppLockCusotmButtonView and AppLockNumberButtonView also initialize their color arrays from ColorUtils2. The fix is the same in each: import com.brinedor.locker.Utils.ColorUtils instead and call ColorUtils.getDefaultColors(). That is better than keeping both classes side by side with two sources for the same defaults. I still need to check that ColorUtils has a static getDefaultColors() returning int[], and that it gives the same values. The comments depend on those values: themes override the defaults only when they supply their own, and setButtons overwrites colors only when given at least 9.

It is probably also safest if every call returns a fresh array, because each instance keeps its own reference. ColorUtils2 may have other callers, so I'll search for them before deciding whether it can go away. A test should check that a new AppLockNumberViewInfo has selectBgColor equal to ColorUtils.getDefaultColors(). It should also check that two instances don't share one mutable array, if that is how it behaved before.